After the modal schedule presenter is unbound, binding it again does not bring it back to life. The data flows never reach the reattached view. Unbinding should still stop every collection so nothing reaches a detached view, but a later bind on the same presenter must work normally.

Right now `unbind` sets `view` to null and calls `cancel()` on `scope.coroutineContext`. That cancels the scope's Job itself, not just the work running under it. Once the Job is cancelled, every later `launchIn` or `launch` on that scope is probably cancelled straight away. So after the first unbind, a second bind quietly collects nothing. Switching to `cancelChildren()` stops the flow collections started in bind but leaves the parent Job active, so the scope can be used again.

I could rebuild the scope in bind instead, but the scope probably comes from `CoroutineScopes` as a fixed field, so cancelling children is the smaller fix. The same pattern exists in the other presenters and models, so they get the same change. A test should bind, unbind and bind again, then check that an emission reaches the new view, and that nothing reaches the view while it is unbound.